The full updater hard-codes the update server's base address in three places: fetching the platform manifest, fetching its signature, and downloading objects by hash. This makes it impossible to point the launcher at a different host, such as a staging or test server, without editing and rebuilding the code. The updater should take its base address from one shared setting, so every update request follows whatever host the launcher is configured to use.

Right now `check()` builds the `.json` and `.sig` URLs for the platform package from a literal base address. The object download in the staging loop does the same, fetching `/downloads/full-objects/` plus the hash. These are the only places in this class that name the host, and the paths after the host are what matter to the server layout. I'll swap each literal prefix for a call to `SunnyLauncher.updates()`. The path suffixes, the 8 MiB and 4096-byte size caps, signature verification, and hash checks all stay as they are. A static accessor on `SunnyLauncher` fits better than a field on `FullUpdate`, because the bootstrap and other update paths probably need the same base. One source of truth keeps them from drifting apart. I still need to check that other classes, including the bootstrap's launcher manifest fetch, use it too.

Edge cases: `updates()` must return a base with no trailing slash, because every suffix starts with "/". If it is configurable, it should probably have a sensible default. The `linux-test` early return in `check()` still skips the network entirely, so the tests don't depend on this value. Tests should check that the URLs are built from the configured base. The new tests on validation, path safety and rollback go after the surrounding behaviour, not the host.